Block collision is wrong near the origin. A player at a negative coordinate, such as x = -0.5, is reported as colliding with the block at 0 instead of the block at -1. That puts the hit one cell off, so standing on or next to blocks just below zero behaves wrongly. Collision should match the block's actual box.

Right now isCollidingWith turns each player coordinate into a cell with a plain (int) cast. A cast truncates toward zero, so every value strictly between -1 and 1 lands in cell 0. The existing doc comment even says this. But a block's box runs from x to x + 1, so a point at -0.5 belongs to the block at -1. For positive coordinates truncation and flooring give the same answer. The error shows up only on the negative side, where each cell is off by one, and cell 0 covers twice its real width.

The fix is to floor each axis before casting, using Math.floor for x, y and z, and to rewrite the comment to match. Exact integers such as -1.0 stay the same either way. A test should check that -0.5 hits the block at -1 and not the one at 0, that 0.5 still hits 0, and that the same holds on the y and z axes. Other code that maps positions to cells with a cast probably needs the same look.